The domain search screen has fields and locals with names that say nothing. A boolean called `flag` decides whether a search runs on its own when the screen first starts. A local called `temp` holds the position of the last dot in the typed domain. Anyone reading `onStart`, `onStop` or the suffix handling has to trace each one back to learn its purpose. The names should describe what the values mean. Behaviour stays exactly the same.

At present the fragment reads a boolean from the launching intent's extras under the key "flag" and stores it in a field that is also named `flag`. `onStart` calls `restartSearch()` when that field is true, and `onStop` clears it, so the automatic search runs only on the first start. I am renaming the field to `autoSearch` because that is exactly what it controls. The intent extra key stays "flag". Whatever code launches this screen probably puts that key into the intent, so changing the key would need the callers changed too and could quietly switch off the automatic search. I also update the existing comment in `onStart` so it uses the new name.

In the search task, `temp` holds the result of `lastIndexOf(".")`. It is checked against -1 and then used to take the substring after the dot. I am renaming it to `dotIndex`. The -1 check and the `+ 1` offset stay as they are, so a domain with no dot still leaves `suffix` null, and a trailing dot still gives an empty suffix. The same kind of renaming is happening in some related files, such as `str1` and `str2` in the click handler and `url2` in the image loader, so this fragment fits that cleanup. No test should behave any differently. The useful checks are that a launch with the flag extra set still searches once, and that returning to the screen does not search again.